The result fragments guard their parameters, view lookups and late-initialised fields (binding, viewModel, mainViewModel) through a small project-local null-check class. That class is not used consistently: some fragments call checkParameter, checkValue and throwUninitialized, while others call longer names for what appear to be the same checks. I want every fragment, starting with the antivirus result screen, to use the Kotlin runtime's own null-check helpers directly. Failures should then look the same as in Kotlin code, and there should be one place to trust instead of a wrapper we maintain ourselves.

Today AntivirusResultFragment routes every guard through checks.NullChecks. onCreateView and onViewCreated call NullChecks.checkParameter on the inflater and the view. Values such as requireActivity(), getDecorView(), the binding's child views (bgGreen, statisticResultList, resultResultList, iconSuccess, title, textStatus) and getRoot() go through NullChecks.checkValue. Each read of binding, viewModel or mainViewModel is followed by a null test that calls NullChecks.throwUninitialized with the field name and then `throw null`. The other fragments in this set differ: JunkSuccessFragment calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on the same NullChecks class, while CalibrationCompassFragment mixes checkNotNullParameter with throwUninitialized. So the wrapper carries at least two naming schemes for what are probably the same three operations.

That inconsistency is the real problem. A reader cannot tell whether checkValue and checkNotNullExpressionValue behave the same without opening the wrapper, and any change to one name risks drifting from the other. The Kotlin runtime already provides exactly these three operations in kotlin.jvm.internal.Intrinsics, with the longer names. Calling it directly removes the question. It also means an uninitialised field fails with the runtime's own exception for an uninitialised property, the same one a Kotlin lateinit access would produce.

I could instead fold the wrapper onto one naming scheme and keep it. That still leaves a layer we own that does nothing the runtime doesn't already do, so I'd rather drop the dependency. In this file I replace the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are ("inflater", "view", "requireActivity(...)", "getDecorView(...)", "binding", "viewModel", "mainViewModel" and the view names), so error messages keep naming the same things. The `throw null` after each throwing call stays. The comment already explains why: if the helper ever returned, the branch would still end in a NullPointerException rather than continue with a null.

I am deliberately changing nothing else. The repeated binding checks stay, including the second test of binding4, and so do the order of calls, the light status bar flag and the animations. The only behavioural difference I expect is in the exception type and message format, which now come from the Kotlin runtime. Whether that differs from what NullChecks threw still needs a look at the wrapper. The Kotlin standard library has to be on this module's compile classpath for the import to resolve. That is probably already the case, although AppsMonitoringFragment only starts importing kotlinx.coroutines classes in this same pass.

The same swap has to happen in every other fragment that imports checks.NullChecks: JunkSuccessFragment, AppsMonitoringFragment, CalibrationCompassFragment and whichever others still use it. AppsMonitoringFragment also moves off dispatchers.DispatcherProvider to kotlinx.coroutines Dispatchers and CoroutineScopeKt in the same pass. Once no caller is left, NullChecks itself can probably be deleted, but I'll search the project for remaining references before removing it.

A test should pin down three things. Calling onCreateView before binding or viewModel is available must throw the runtime's uninitialised-property exception, and the message must name that field. Passing a null inflater to onCreateView, or a null view to onViewCreated, must fail immediately, and the failure must name the parameter. On the normal path, onCreateView must still return the binding's root with the light status bar flag ORed into the decor view's existing flags, so the guards stay transparent when everything is present.